With the AI-worker tag config turned on, binding a name card from a profile that has no user object attached is not covered by any test, even though the nick display on that path could fail or come out wrong. We want a regression test confirming the card still shows the profile's nick.

The card's existing tests exercise bindProfile with org info and the avatar decoration, but none turns on the "is_ai_worker_tag_enabled" flag under "contact" through GaeaConfigInterface and then binds a ProfileCardModel that carries only a uid and nick, with no user attached. When the flag is on, the bind path probably looks at the user to decide on the AI-worker tag. A profile without one is the case most likely to break there, either by throwing or by leaving the nick unset. I still need to check how NameCardView handles that branch.

Since only the test file changes, I want a focused test. It enables the flag, builds a real Activity with Robolectric, constructs the card, and binds a model with uid 43 and nick "Han Meimei". It asserts that nickView reads exactly that nick. That pins down two things: binding doesn't crash when the user is missing, and the name is still bound while the tag logic is active.